The quick channel change hint ("press channel up or down to change channels") should appear over the player the first time live playback starts in a session. The callback that decides when to show it cannot work today. It imports `FragmentManager` twice and declares its transactions with a type and method names that mean nothing. It also reads the presenter's session and the session manager's flags under names that do not fit the rest of the session code. The callback needs to build and behave as intended so viewers actually get the hint.

`onPlaybackStateChanged` shows the hint only when all of these hold: the state is `STATE_PLAYING`, the presenter has a live session, no overlay is already attached, the "quickChannelChangeInfoShown" flag exists and is false, and no toast is visible. Nothing in it is usable yet. The transactions are typed as `a` and call `k`, `g` and `a`, names whose meaning is unclear. `FragmentTransaction` is never imported, because `FragmentManager` is imported twice. The session checks go through `presenter.session` and `SessionManager.variables`. The overlay fragment stores its seen flag with `sessionData.put`, so the flag must be read from `sessionData`, and the presenter's model is probably `sessionModel`. That still needs a look on the presenter.

The fix is to use the real fragment API: `FragmentTransaction`, `remove`, `findFragmentById` on the overlay frame, and `commitNow` for the removal. Using `commitNow` means any stale overlay is gone before the new one is added in the same pass. A plain `commit` could queue the removal behind the add. `HelperOverlayHelper` has the same bad transaction type and import, so it needs the same correction, but there I keep `commit`. The add must keep using the tag that `hasOverlay` looks up. The outer condition already requires that no overlay is attached, so the inner removal only guards against a race.

For edge cases: if the flag is missing, the null check prevents the unboxing cast from throwing, and no hint is shown. Where the flag gets set to false at session start probably needs a look. Tests should pin down that playing live content with the flag false, no overlay and no visible toast adds exactly one overlay. They should also check that a true or missing flag, non-live media, a null session model or a visible toast adds none.